The view models declare their observable state through an unclear type, c0_2, imported from androidx.lifecycle. Its setter call is an equally unclear g(...). Readers cannot tell what these fields are or how they behave. The summary view model and its siblings should declare their state as ordinary, recognisable LiveData holders so the code is readable and maintainable.

SummaryViewModel holds state, data and results as c0_2 instances. Results starts as an empty list. The same type appears in LoadViewModel, BaseViewModel, ChannelViewModel, MovieViewModel and ContentViewModel, and elsewhere values go in through a bare g(...) call. Judging by how it is constructed and used, c0_2 is probably just MutableLiveData under an unclear name. So I swap the import and every declaration to MutableLiveData and keep the type arguments and initial values as they are, so results still starts as emptyList().

Where the siblings call g(x), I use value = x. I have to check that g is a synchronous set and not postValue. A background-thread caller would crash on setValue. The calls at the load() entry points look like main-thread code, but ContentViewModel's onLogin and onRefused run from background-callback plumbing, so those need a look. The other files that change alongside this, including observers of these fields, need the same rename. A test should check that results starts empty and that start() returns early while state is LOADING.